Filter inputs such as PbDormitoriyDetailFilter cannot send an explicit null for a field. Every field is typed as Optional of a non-null filter, so a caller can leave a condition out but cannot set it to Optional.Present(null). The filter classes should accept an explicit null on every field, including _and, _or and _not, so that they match the nullable GraphQL input fields they represent.

In PbDormitoriyDetailFilter every property is declared as Optional<X> with a non-null X and defaults to Optional.Absent. Absent means "no condition", which works, but the type system rules out Optional.Present(null). That is the only way an Apollo input can state a null explicitly for a nullable schema field. The fix is to make the type argument nullable, for example Optional<UUIDFilter?>. For the lists I use Optional<List<PbDormitoriyDetailFilter>?>, and for _not I use Optional<PbDormitoriyDetailFilter?>. The list elements stay non-null, the same as in the AssessmentFilter, PbTransactionFilter and FamilyRelationFilter classes I am aligning with. Those classes, except one of the two FamilyRelationFilter classes, already make _and and _or nullable and are getting the same treatment on their other fields.

Defaults stay Optional.Absent, so callers that build filters with named arguments still compile, since Optional<T> fits where Optional<T?> is expected. The ones to watch are readers that pattern-match on Optional.Present and use .value as a non-null value. They now get a nullable value and probably need a null check. The generated input adapters or serializers for this type also need a look to confirm they write a JSON null for Present(null). A test should build a PbDormitoriyDetailFilter with student_id = Optional.Present(null) and check that the serialized variables contain "student_id": null. It should also check that Absent fields are left out entirely.